The news screen no longer builds against the shared UI toolkit. It still uses older names for images, drawing, panels, listeners, key forwarding and focus callbacks, and the toolkit and the sibling search and MP3 screens now use a different set. The news screen should compile and behave exactly as before. That means the same scaled background icon, category icon and round blue bullet, the same soft-key labels and titles per focused component, the same select and paging keys, and the same search flow. Until it builds, the application cannot ship.

The news screen is written against vocabulary the rest of the UI code has dropped. It holds its artwork as Picture and draws with a Painter. It loads files with Picture.load, makes the bullet with Picture.createBlank, and shrinks the background with scaled. It reaches the top bar as a Panel through getSection(2). Its command callback is onCommand and its focus callback is onShow. It forwards keys to child widgets through onKeyPressed. The search and MP3 screens are being moved to the toolkit's current names: Image, Graphics, Image.createImage, scaleTo, getComponentAt, addListener, setQwerty, onAction and a keyPressed forward on widgets. The shared BaseScreen is itself a Form whose children are reached with getComponentAt. So the cause is a name mismatch and not a logic fault. I want the screen to speak the same API and change nothing else.

I am choosing a straight rename over keeping old-named wrapper methods in the toolkit. Adapters would let the three screens drift apart again, and the sibling screens already use the new names directly. Each substitution maps one old call to one new call. The field types become Image, the paint override takes Graphics, and the local drawing context for the bullet becomes Graphics. The top bar is cast to Form and fetched with getComponentAt(2). The input field gets addListener and setQwerty. The style margin call changes from the two-argument setMargin(0, 0) to the four-argument form with all zeros. That keeps the small-screen case, below 240 pixels wide, at zero margin on every side.

The command handler is renamed to onAction, and I have to catch every internal call site. There are several: the select key with focus on the input field fires searchCommand, and with focus on the category list it fires viewNewCommand or detailCommand depending on viewState. The two paging branches adjust Config.start by Config.pageSize and then re-issue viewNewCommand. Missing any one of these would leave a dangling call to a method that no longer exists. Likewise onShow becomes onFocusChanged, and each of its super calls for the input field, the category list in both view states, and the detail box must follow. Otherwise the base class never sees the focus change.

Key forwarding into categoryList, detailBox and inputField (the letter range 65 to 90 and 97 to 122) moves to keyPressed. The screen's own fallthrough still calls super.onKeyPressed(key), and I am leaving the screen-level handler name as it is. I still need to check that BaseScreen really dispatches through that name for this screen. SearchScreen's top handler is being renamed to keyPressed, so the two may disagree.

Some calls stay untouched: App.setMargins, setLeftRightEditing, commandMenu.setListener, setInsets, setAlignment and the style colour setters. The icon source MainMenu.icons[1] also stays. The fillArc call on the bullet is unchanged, so the 7 by 7 bullet should look the same provided Image.createBlank returns a mutable image whose getGraphics works. The image loading stays inside its try block, so a missing "/iconchuyenmuc.png" is still caught as before.

To check the result, I first want the project to compile with no reference left to Picture, Painter, Panel, getSection, onCommand or onShow in this screen. After that, a test should pin down behaviour. Pressing -5 with the input field focused reaches the search path. With the list focused, the same key opens either the item list or the detail view according to viewState. The paging keys shift Config.start by exactly one page. Moving focus between the input field, the list and the detail box sets the expected soft-key labels and title texts ("Tìm tin", "Xem tin", "Chi tiết" or blank).